The preview lambda for the offline program header no longer matches the header composable. The composable now takes the program and a click callback instead of a header and a CDP switch function, so the preview won't compile. It needs updating so previews build again.

Right now OfflineProgramHeaderLambda.instance calls OfflineProgramHeader with a header argument holding a ProgramHeader, plus a switchFunction built from CdpSwitchFunction(4). The header composable has been reworked to take a program parameter and an onClick callback, and it no longer has the CDP view-model switch function. The preview therefore passes parameters that don't exist. The sibling preview lambdas for offline season and profile items are being moved to the renamed offlineSeasonItem and offlineProfileItem signatures in the same way, so this one is part of that sweep.

I'll keep the same sample ProgramHeader, with its empty first value and the long title that tests wrapping, and pass it as program. For onClick I'll give an empty lambda with a short comment saying the preview's click does nothing, because a static preview has nowhere to navigate. Building a fake CdpSwitchFunction would only keep a dependency the composable has dropped. The CdpSwitchFunction import then goes unused and I remove it. It's probably worth checking other callers of OfflineProgramHeader for the old parameter names. Compiling the previews is the real check here.